The app's analytics session should follow the activity's foreground life: it should end when the main screen is paused and start again when it resumes. Today only one session is reported across a whole visit, so time spent in the background is counted as usage.

Today AnalyticsTest checks four things. It checks that "Flurry start session" is logged at startup. It checks that no end is logged before the activity goes away. After pause().stop() and an ErrorReporter call, it checks only that "Flurry end session" appears somewhere and that "boom" is logged. That last check cannot tell one session per activity lifetime apart from one session per foreground period. I want the session tied to pause and resume, so the test has to drive a pause and resume in the middle of the run. The start and end calls probably live in the activity's onStart/onStop and need to move to onResume/onPause. I still need to look at where they sit now.

The test should pin three things. First, pausing alone logs an end. Second, resuming logs a second start, so counting with Collections.frequency must give exactly 2. Third, the final pause().stop() gives exactly two ends in total, not three, which shows that stop does not end the session a second time. The error report still has to be logged after the session ends.